The ranking-book, search-result, home-banner and book-grid Epoxy models declare their listener fields and builder setters with project-local callback interfaces, such as BookClickCallback, ItemTapAction, BookItemCallback and a local Function1. These are scattered across the `functions`, `callbacks` and `callback` packages. They duplicate Kotlin's standard function types, and their names do not say what they do: a "click callback" is also used for visibility. Callers have to go through these wrappers. The models and their builders should accept Kotlin's ordinary function types, with the same parameters and the same behaviour as today.

In this model, `itemListener` takes a RankBook and an Integer. `itemClickListener` takes a String, and `visibleChangeListener` takes a String, a Boolean and an Integer, and all three return Unit. Each is typed with a custom interface from the `functions` package. In `bind`, a listener is pushed to the view only when its nullness differs from the previously bound model: through `setListener`, `setMFlItemClick` or `setVisibleChangeListener`. The visibility handler calls `invoke` on the view's `visibleChangeListener` only for states 5 and 6. It passes the book id as a string, TRUE or FALSE, and `realPos`. None of that logic needs to change. Only the declared types are in question.

The custom types are the same shapes as Kotlin's standard function types. A three-parameter BookClickCallback is a two-argument function plus a return type, so it maps to Function2. ItemTapAction has four type parameters, so it maps to Function3. The local Function1 is the kotlin.jvm one under another package. BookItemCallback in the grid model maps to Function4. Each of them is invoked through a method named `invoke`, so the call sites stay as they are once the field and local types change. Kotlin views and controllers probably already work with lambdas of the standard types. Keeping parallel interfaces forces conversions or duplicate signatures, and the names are misleading: BookGridItemModel uses a BookClickCallback for visibility. So I am replacing the imports with `kotlin.jvm.functions.Function1/2/3/4` and keeping the existing wildcard bounds, such as `? super RankBook` and `? super Integer`, so variance is unchanged.

There are two other options. One is to make the custom interfaces extend the Kotlin function types. The other is to wrap them in adapters at the setters. Either keeps two names for one concept and still leaves the same spread across three packages, so I am not taking either. Java has no type alias that would let me keep the old names cheaply.

The change cannot stop at this file. The builder interface BookRankingItemModelBuilder declares `setItemListener` and `setVisibleChangeListener` with the old types, and the model's implementations have to match it exactly. The same holds for SearchResultItemModel and its builder, whose `listener` and `visibleChangeListener` change. HomeBannerItemModel and BookGridItemModel need their fields updated too. The view classes' setters, such as `setListener` and `setVisibleChangeListener` on BookRankingNewItem, probably need matching parameter types, and I still need to check them. Every controller that passes these listeners also needs a check. Once nothing references the old interfaces, they can probably be deleted, but I want a project-wide search first.

On edge cases: the argument order differs between models. The banner's Function3 takes Banner, Integer, Boolean, while the ranking model's takes String, Boolean, Integer. I have to map each one by its own type arguments rather than by a shared pattern. Null listeners must still be allowed, because the fields default to null and `bind` compares nullness. Boxing of Boolean and Integer stays as it is. I am keeping the local variable names like `itemTapAction` and `bookClickCallback` to limit churn, even though they now name standard types.

For tests, compiling across all callers is the main check. Beyond that, one test should set a lambda through `setVisibleChangeListener`, drive visibility state 5, and assert it receives the book id string, TRUE and the value given to `setRealPos`. State 6 should deliver FALSE. Another test should confirm that `bind` against a previous model still hands the same listener instance to the view only when the nullness differs.